The test suite's view-lookup helpers are scattered. Reading a TextView's text by id, finding a visible view by its text, finding the clickable view that holds a given text, and opening a home smart menu are each defined separately in per-area helper classes. Tests in one area reach into another area's helper class, such as the main-tab, bridge and web-page tests using the start-screen helpers. I want one shared home for these helpers that every test can use. That removes the copies that have started to behave differently and stops tests from depending on an unrelated screen's helper class.

Right now the main-tabs test gets its view-lookup helpers from StartScreens. It uses StartScreens.text with an activity and an id for the home figures (mHome_tv_money, mHome_tv_hb and the rest) and for the face-bind name and total. It uses StartScreens.withText to wait for group titles like "库存管理", and StartScreens.clickableWithText to find the "入库单" entry and then read its tv3_smart_badge, or to click "商品列表". The bridge and web-page tests do the same, and the web-page test also borrows OthersAScreens.openSmartMenu. Meanwhile the member-screen Screens class keeps its own text, withText and layout. None of these helpers belongs to the screen area it lives in. They are generic view queries that ended up copied.

The copies already disagree, and that is the real risk. StartScreens.withText returns null when nothing matches. The main-tabs test depends on that: it polls with waitUntil on a non-null result and calls assertNull on "群发助手" to prove a group member is hidden. The member Screens.withText instead calls assertNotNull and fails immediately. If the behaviours get merged by accident, either a wait turns into a hard failure or an absence check can never pass. So I put one set on TestApp, which every test already imports for login, waitUntil, idleFor and nextStarted. The shared withText must keep the null-returning contract, and clickableWithText should also return null when there is no match, because the bridge test waits for it to be non-null before clicking.

I considered keeping StartScreens as the canonical home and making everyone import it. That would keep the cross-area coupling that prompted this. A brand-new utility class is also possible, but it adds a third name when TestApp is already the shared entry point. Moving the helpers onto TestApp is the smallest change in concepts.

Both text overloads are needed. The text(Activity, id) form serves the home figures. The text(View, id) form serves the badge read off the view returned by clickableWithText, and the bridge test's error code read from a dialog's decor view. In the member Screens class, its text, withText, find and layout go away. waitText, and whatever else there called text, must switch to the shared version. Callers of Screens.layout probably become plain TestApp.idleFor(50) calls, since that is all layout did. Member tests that relied on the asserting withText need a look: they should either assert non-null themselves or use the existing "fails unless a shown TextView has this text" helper, which stays. OthersAScreens.openSmartMenu moves to TestApp too, and the stale import in the web-page test goes. I am also reshaping Screens into an abstract base that owns the tall-screen config and backend start and stop, so member tests probably extend it instead of repeating that setup.

Edge cases: the text search must skip views that are not VISIBLE, as the existing find does. Otherwise the hidden "群发助手" entry would be found and the assertNull would break. The main-tabs test scrolls groups to position 3 and idles before looking up "商品列表", so lookups only work on rows that are laid out. That is unchanged.

No new tests are needed. The existing ones pin the behaviour down. The home test checks exact strings like "3296.00" and "65.05%". The permissions test asserts that withText returns null for a filtered menu. The inventory test reads a badge through clickableWithText. All of these should pass unchanged against the shared helpers, and that is the check I rely on.